A paid booking cannot be refunded from the app today. Customers should be able to open a booking's screen, choose the card to refund to, and confirm. Nothing should be refunded until a card is chosen. Afterwards the booking should show as refunded and no longer offer a refund.

The booking screen already has bottom-menu actions such as the seat swap, but nothing lets a customer refund. I need a refund entry in the bottom menu, which I'll probably call bottom_menu_refund. It opens a screen that lists the booking's payment card as a payment option titled with the masked number ("**** 1111" for the test card), plus a refund button. Pressing the button with no card selected must do nothing. I want the customer to pick the card explicitly instead of having it preselected, so no refund can go out by accident. Once a card is selected, the button sends the refund, the server marks the booking refunded, and the app goes back to the booking screen.

That screen then has to show "Refunded" and hide the refund menu item, so a booking can't be refunded twice. The server-side bookings model needs a refunded flag. I'll add a screen-walk test that pays for "The Lighthouse Keeper" at 6:15 PM by card. It checks that "Refunded" is absent at first, that the flag stays false after a premature tap on the refund button, that the flag is true after picking the card and confirming, that the label appears, and that the menu entry is gone.